When a locked laser is on its way to an enemy and another enemy flies past, the lock is lost and the shot does not score, so the player is robbed. Separately, one meteor is never drawn. The laser should keep its target, and all meteors should show.

The else branch that sets beam_att to 0 runs whenever its enclosing condition fails, with no regard for whether a shot is under way. So the target index can be wiped while r_flg[0] or beam_flg is still set. That probably happens when another enemy, such as one whose enemyZ moves close, changes how that check comes out mid-flight. I will clear beam_att only when r_flg[0] and beam_flg are both 0. That keeps the hit branch as it is, since it already resets those flags itself. It also means I do not need to restructure the detection logic.

The meteor loop runs with i > 0, so inseki index 0 is skipped. It should be i >= 0. For a test, I want to lock onto enemy 2, push enemy 1's enemyZ in as the laser leaves, and assert that the score reaches 200.